When forwarding messages from the IM search screen with an optional note, the note gets added to the shared list of selected messages. If the forward is retried or the list is reused, the note is duplicated or leaks into it. The caller's list should stay untouched.

Right now the forward handler in ImSearchFragment builds an optional text Message for the note and appends it straight onto `messages`, then converts that list to an array for `forwardViewModel.forward`. The comment even calls it the shared list. So every time this path runs with a note, `messages` grows by one. A second send attempt, or any other code that reads the list afterwards, sees the note as if it were a selected message. That probably means duplicate notes on retry and a wrong selection count.

The simplest fix is to copy `messages` into a new ArrayList, append the note to the copy, and send the copy's array. The note still goes last. When there is no note, the copy matches the original. I prefer this to removing the note afterwards, which would be fragile across the async observer. A test should forward twice with a note and check that each call sends the original messages plus exactly one note.